The sheet content lambdas don't agree on what type their receiver is. Several of them cast the `$this$Sheet` receiver to `layout.SheetScope`. Another casts to `y.SheetScope`. Both probably differ from the scope object the Sheet slot actually passes in. The build should succeed, and every sheet body (consent, payment, guard status, shift post details and the three variants here) should render without a cast failure.

Right now `invoke` in `SheetContent` switches on `variant`. Case 0, case 1 and the default branch each cast `obj` to `layout.SheetScope`, then pass it to `Intrinsics.f("$this$Sheet", ...)` before rendering. One of the other sheet lambdas doesn't match this. `ConsentSheet` imports `y.SheetScope`. `PaymentStatusBlock`, `GuardStatusBlock`, `ScreenContentLambda2` and `LazyItemContent` use `layout.SheetScope`. Probably at most one of these names is the type the Sheet slot really supplies, so the rest either fail to resolve or would throw on the cast. I'll point every sheet receiver at `y.t_2`. I won't keep a `SheetScope` name as an alias, because then there would be two names for one type.

The body of each branch stays as it is. Only the import and the three casts in this file change. The same retyping is also needed in the related files, and in the other scopes that have drifted the same way: the badged box, pad and text button scopes, plus the lazy list state. A test should render each of the three variants inside a real Sheet. It should check that the receiver cast succeeds and that the non-null check on `$this$Sheet` passes.